Data-binding classes toggle view visibility through several different entry points: ViewUtils.setVisible, ViewUtils.INSTANCE.setVisible, ViewUtils.bindVisible and ViewUtils.BindingAdapters.bindVisible. The search results screen uses ViewUtils.setVisible. We want every binding, this one included, to show and hide views through one shared visibility adapter, so that the behaviour is the same everywhere and the helpers can be consolidated.

Today SearchResultsBinding sets the visibility of five views through ViewUtils.setVisible: the empty-state container and text, the grouped and non-grouped result lists, and the progress view. Each call is guarded by a check on the dirty flags. Other bindings reach the same job through differently named members of ViewUtils: an INSTANCE accessor, a direct bindVisible, and a nested BindingAdapters.bindVisible. With that many routes it is hard to tell whether they all behave the same, and any cleanup of ViewUtils has to account for each one. The cleanest fix is to point every caller at one static bindVisible in the bindings BindingAdapters class and switch the import over.

I keep each call site's arguments and dirty-flag guards unchanged. Only the target method changes, so which views update and when stays the same. One thing still needs a look: whether the old setVisible hid views with GONE or INVISIBLE. If the shared bindVisible behaves differently, layout spacing around the lists and the empty state would shift. The same rewrite is needed in ParameterTemplateBinding, SectionHeaderBinding2, ToolbarBannerRecyclerBinding, ActivityItemBinding2, AlpSectionBinding2, MapTemplateBindingImpl and probably other binding classes. A test should assert that the loading state shows only the progress view. It should also assert that the grouped-or-not choice shows exactly one of the two result lists, and that the empty-state flags drive the empty container and its text.